CustomEditTextAutoCompleteTextView does not compile because it imports and uses com.dorveza.dravevan.R$styleable, which is not a class that Java source can name. The widget's custom attributes should be read through the generated resource class normally, so the project builds.

In readAttributes, the widget calls obtainStyledAttributes with R$styleable.CustomEditText and imports com.dorveza.dravevan.R$styleable. The dollar form is the binary name of a nested class, and javac will not resolve it as an import. The styleable array lives as a nested class inside the R class, so it has to be reached with a dot. The file also imports com.ionicframework.mychef720363.R, so a bare R.styleable would resolve to that package's R. I probably cannot rely on it holding CustomEditText. I will use the fully qualified com.dorveza.dravevan.R.styleable.CustomEditText and drop the broken import, keeping the existing R import for anything else in the file that needs it.

The same dollar-name problem appears elsewhere in the project. Some view injectors import ButterKnife$Finder and call finder.a rather than ButterKnife.Finder and findRequiredView, so those files need the same cleanup. The best check is a clean compile. After that, inflating a layout that uses CustomEditText attributes should still pick up allowAutoCompletion and fontType as before.